Scanning stops working on a screen after returning to it. When a dialog or another screen briefly covers a screen and then goes away, or when the user backs out of one screen into another, the built-in D5500 scanner or the shared Rz scanner stays closed, so scans go nowhere. Every screen should have a working scanner, with its own callback, each time it comes back to the foreground.

Today the D5500 scanner is opened in onStart, but onPause closes and nulls it. If an activity is paused without being stopped, for example under a dialog or a translucent screen, onStart does not run again when it comes back, so the scanner stays closed. Opening in onResume matches the onPause teardown. The Rz scanner has a related problem. onBackPressed destroys the shared static instance, and by the comment there it is set up again only in a screen's onCreate, so a screen that is only resumed never gets it back. On every resume I destroy it, init it again, and set the decode callback to this activity. That also stops the callback from pointing at the screen that set it last. The destroy first keeps the init from running twice on an instance that is already live. I still need to check that destroyScanner is harmless on a scanner that is already destroyed.

Because this now runs on every resume, the Barcode2D init task must be able to run more than once. After getInstance succeeds I clear initTask2, probably so that a later check lets a new task start. I need to confirm that check exists. On a ConfigurationException the field stays set, so that path still needs a look. I also update the comments in onPause and onBackPressed. A test should pause and resume under a dialog, then back out into a previous screen, and check that scans reach the screen in front each time.